The panorama viewer has three problems. If an image file cannot be decoded, the viewer crashes instead of opening, because the missing bitmap gets used anyway. For videos, the position polling keeps rescheduling itself after the activity is destroyed, so it runs against a torn-down player. The time seek bar's range never matches the video's length, so dragging it does not map to real positions. An unreadable image should fall back to the same black frame used for videos. Polling should stop on destroy, and the seek bar's maximum should equal the video duration in milliseconds.

Right now `loadImage` and `loadImageAndScaleDown` call `BitmapFactory.decodeFile` and then use the result straight away. In the cropped-area padding branch and in `getWidth`/`getHeight` for scaling, that result is treated as non-null. `decodeFile` returns null for a corrupt or unsupported file, so both paths would throw. The javadoc already says the black drawable stands in when there is no URI, so the natural fix is to use that same fallback when decoding fails. I'll check right after the decode and substitute `R.drawable.black`, so the later cropping or scaling code runs on a real bitmap and needs no extra branches. I'll update both javadocs to say this.

The polling runnable is started via `runOnUiThread` and then reposts itself every 50 ms through `mHandler`. The comment says it runs "for as long as the looper runs", and that outlives the activity. `onDestroy` already calls `mMediaPlayerWrapper.destroy()`, but nothing cancels the pending callback. I'll call `mHandler.removeCallbacksAndMessages(null)` there. It needs a null check because `mHandler` is probably only created on the video path, so image sessions never set it. Clearing every callback and message on that handler is fine as long as nothing else posts to it; that is worth a quick check. I'll also reword the comment so it says onDestroy ends the loop.

For the seek bar, the first pass that reads `getDuration()` into `mDuration` is the right place to call `skb_time.setMax((int) mDuration)`. Otherwise the seek bar's maximum stays at whatever it was before and never matches the video. Casting to int is safe for any realistic video length in milliseconds. Because it only runs while `mDuration == 0`, the maximum is set once.

Tests should check that, after a 65-second video has been playing, `skb_time.getMax()` equals 65000. After pausing, stopping and destroying the activity, the handler should report no pending messages or callbacks. A test that opens an undecodable image file would pin down the black fallback, so that path no longer crashes.